The radio-group listener that turns a checked button into a style update calls the checked button's id `i`. That single letter appears in dozens of comparisons across the switch and in the doc comment, and it hides what the value is: the id of the newly checked button, or -1 when the group is cleared. Anyone checking a branch against its radio buttons has to keep that meaning in mind themselves. I want the parameter to say what it is, and the sibling export-option listener to match. No behaviour should change.

Today `onCheckedChanged(RadioGroup radioGroup, int i)` switches on the feature type. Each branch compares `i` with specific `R.id` values and calls `notifyStyle` or `postNotifyStyle` with a key and a value. A few branches instead hand `i` on: to `AppShapeFeature.onShapeSelected`, `BrandPanelCustomFeature.onBrandGroupChecked` and `LeftDiceNumFeature.onDiceNumChecked`, or to `radioGroup.findViewById` to read a tag. The doc comment above the method explains `i`. That tells you the name alone carries no meaning, and a reader has to scroll back up to it to understand any comparison.

The cause is just the name. The Android interface passes the checked id, and this method never gave it a meaningful name. `checkedId` says what the value is. I'll rename it throughout: every comparison, every call that passes it along, the `findViewById` call, and the five index loops that test `checkedId == ids[index]`. I'll also reword the doc comment so it refers to `checkedId`. The new text runs past the line width, so it wraps onto a second line.

I could also reshape the method. The index loops and the repeated show/hide if-chains invite a lookup table, and the two clock-style branches test the same button ids. But that would mix a naming cleanup with structural edits and make it hard to confirm that nothing changed. I'll keep this a straight rename and leave any restructuring for separate work.

The edge cases all need to keep their current behaviour, and a rename shouldn't touch them. A cleared group passes -1, which matches no real `R.id`. In the index-loop branches, `num` starts at 3 and keeps that value when nothing matches. In the grid-column branch, any id other than `grid_col_rb_0` still gives 2 columns. In the two-way and three-way branches, an unmatched id still makes no call. The `default` case still covers type 29 and any unknown type by casting to `LyricsActionFeature`. I need to check that nothing inside the method is already called `checkedId`, since a clash would break compilation. The loops use `index` and `ids`, so that's probably fine. Parameter names aren't part of an override's signature, so code that registers or invokes these listeners is unaffected.

Other code changes too. `ExportOptionListener` implements the same interface with the same `i` parameter. It gets the same rename in its PNG check and its `rbOnDesign`/`rbOnItem` checks. There, any id other than the PNG button still selects JPEG, and an unknown id still leaves `onItemView` alone while the log and refresh still run. Other `OnCheckedChangeListener` implementations in the project probably use the same short name and are worth a quick look so the convention stays consistent. The helper methods that receive the id should also be checked for matching parameter names, though that isn't required.

Any test should pin down that behaviour is unchanged, not that the name changed. For a sample of feature types, checking each known button id should produce the same key and value as before. Examples are "author_gravity" with 3, 17 or 5, "grid_col" with 1 or 2, and "shape_type" through `postNotifyStyle`. Passing -1 should give 2 columns in the grid-column branch, the default count of 3 in the loop branches, and no style call in the plain if-chains. For the export listener, the PNG and non-PNG outcomes and the `onItemView` toggling should stay as they are.